Download state notifications are crossed in the download manager. A stopped (completed) download tells listeners it has started, and an error tells them it has paused. Because of this, success times and queue advancement come out wrong. Completed and failed downloads should each be reported as such. Clearing a download should also fully reset its finished status. The "keep package after install" setting should be read from stored preferences, not from a settings screen's static field.

Right now notifyStopped loops over the observers and calls onStarted, and notifyError calls onPaused. So the DownloadService hears "started" when a download completes and "paused" when one fails. I'll make notifyStopped call onFinished and notifyError call a new onFailed, which means adding onFailed to DownloadStateListener. DownloadService then has to move its success-time bookkeeping from onStarted into onFinished, and move its start-the-next-waiting-download logic into onFailed. Any other listener implementations probably need the new method too. The connection also has to mark the app finished when it reaches full size.

In the reset path, I set state to -1 and zero the lengths, but the finished flag stays stale, so I'll clear it there as well. The delete-file check currently reads the static BaseSettingActivity.installedDelPackage, which ties this class to an Activity. I'll read "installedDelPackage" from the "baseSetting" shared preferences, defaulting to false, and drop that import. Tests should pin down three things. Completion must fire onFinished and record a success time. An error must fire onFailed and advance the queue. The file must be deleted on reset only when that preference is false.